The availability result consumer for the zip-code location input no longer fits the classes around it. The response message, the status lookup and the input state and view holder have new names, so the consumer's references to the status, location names, entity key, presence bits, controller and view fields no longer match anything. I want the consumer to work against the current classes again while keeping its visible behaviour exactly as it is. That covers hiding the progress bar, showing the suggestion or error text, storing or clearing the entity key tag, and enabling or disabling submit.

Today `accept` casts the incoming object to `ItemListMessage` and maps `response.status` through `AvailabilityStatus.forNumber`. It then switches on the shifted value. In the error branch it resolves string 2132018692 and reaches the views through `view.controller` and `ZipCodeLocationInputCoreView`. It sets the progress bar to GONE, writes the message into `messageView`, clears tag 2131429822 on `inputContainer`, recolours the text from the controller's context and disables submit. The suggestion branch takes `locationNames.get(0)` and keeps `entityKey` only when bit 4 of `bitField0` is set. It stores that key as the tag and enables submit. Those names no longer line up with the message and view classes, which the surrounding work is also reshaping, so the consumer has to follow.

I am keeping the control flow and constants untouched and only swapping accessors. The status number comes from `response.d` via `PageStatusHelper.forNumber`. The location names are `e`, the presence bits are `b` and the entity key is `f`. The state is `view.state` as a `ZipInputState`, and its `views` is cast to `TextInputViewsInfo`. The message view becomes `validationText`, and the tag now lives on `userInputEditText`. The status-to-branch mapping, the bit-4 gating, the null fallback via `noEntityKey` and the `get(0)` assumption all stay as they are. An empty list would still throw, as it does now. One thing needs checking: whoever reads tag 2131429822 when submitting must read it from the same view, the edit text, or the key will silently go missing. I also want to confirm that `d`, `e`, `b` and `f` really are the status, names, bits and key fields, since those short names say nothing on their own.

A test should pin down both branches. For a suggestion response, the text is set to the first name, the tag holds `f` when bit 4 is set and null otherwise, submit is enabled and the progress bar is GONE. For the error status, the resolved string and colour are applied, the tag is cleared and submit is disabled.